The app's address model is being replaced by a new place type, and the member registration screen is moving to the restyled layout that other screens such as feedback and settings are also getting. Registration must keep working through this: picking a usual address from the picker still has to fill in the address field with city plus address, and cancelling the picker must leave the address as it was.

Right now RegisterMemberActivity keeps normalAddress as a UEAddressData. In onActivityResult, on RESULT_OK for REQUEST_CODE_PICK_ADDRESS, it casts the extra keyed by UEAddressData.class.getSimpleName() and writes getCity() plus getAddress() into tvAddress. That key only worked because the class name happened to match the string the picker writes. Once the field becomes a PlaceInfo, the equivalent getSimpleName() call would return "PlaceInfo". The lookup would then find nothing, and normalAddress.getCity() would fail on null.

The picker probably still stores the result under "UEAddressData". SendCargoReserveActivity reads that same literal from its result bundle. So I'll look up the extra by the fixed string "UEAddressData" and cast to PlaceInfo. I'll update the comment so it names the key itself rather than a naming rule. Renaming the key in the picker instead would force every reader to change together. That is riskier than keeping the existing wire key.

The other screens that hold start and end addresses (CargoAndPhoneActivity, VertifyConsignorActivity, SendCargoReserveActivity) need the same type swap, and their bundle keys stay as they are. setContentView switches to a_activity_register_member, and that layout probably needs the same view ids.

A test should confirm two things. First, a picked address still reaches tvAddress as city followed by address. Second, a cancelled pick leaves the field and normalAddress unchanged.